The form validators in FormVerificationUtils are named backwards. isTelPhoneNumber and isEmail return true when the input is invalid, so every call site that shows "请输入正确的手机号码" reads as if it rejects good numbers. Rename them so the code reads the way it behaves.

In Personal1Activity, two places check the phone: the send-code handler and the submit path. Each calls FormVerificationUtils.getInstance().isTelPhoneNumber(edPhone.getText().toString()) and, when it returns true, shows "请输入正确的手机号码" and returns. The send-code handler also disables the countdown. The utility returns true when the value is null or does not match 1[3-9]\d{9}. So the behaviour is right and only the name is misleading. Flipping the boolean would mean negating every caller and the tests, which risks a real inversion bug. Renaming to isNotTelPhoneNumber and isNotEmail keeps the logic exactly as it is and makes the conditions read correctly.

Because this is a pure rename, every caller has to move together. That means LoginActivity, ApplyFoInvoiceActivity, InformationActivity, Personal2Activity, here, and FormVerificationUtilsTest. The tests should still assert false for a valid 11-digit number and a valid email, and true for short, wrong-prefix, non-digit or empty input.